The settings screen code is hard to read because of poor naming. The cache-size total is kept in a variable called `v`. It sits right next to lambda parameters named `v1`, and one cancel listener uses an unexplained `v12`. The radio-button guard also compares against a bare `-1`. Rename these so their purpose is plain and the listeners are consistent, and express the "nothing checked" sentinel through the platform's named constant. Nothing the user sees should change: the same size text, the same dialogs, the same theme selection.

Today the cache-size block sums `fileSizeInMb` over the top-level entries of `getExternalCacheDir()` into a double named `v`. It then formats that total with `DecimalFormat("##.##")` into the size label. The name `v` says nothing, and it reads badly beside the click lambdas, whose parameters are `v1` for the views they receive. The comment in the catch block also refers to `v`. In the theme dialog, the OK listener takes `v1` but the cancel listener takes `v12`, which looks like a leftover. I'm renaming the accumulator to `cacheSize`, which also means updating the comment that mentions it. I'm making the cancel listener's parameter `v1` to match the OK listener. The dismiss lambda never uses its parameter, so the name is purely cosmetic.

In the checked-change handler, the guard is `checkedId > -1`. The comment already explains that RadioGroup reports -1 when the check is cleared. `View.NO_ID` is the named form of that value, so writing `checkedId > View.NO_ID` keeps the comparison identical and makes the intent readable. I'd rather not switch the guard to `!=`. Keeping `>` preserves current behaviour exactly for any other negative id. I need to confirm that `View` is imported. Since the file already works with views, it probably is, but I'll check.

Nothing here alters control flow, and the label text and number formatting are unchanged. The catch path still keeps any partial sum, and the label set after the try still overwrites the "Size 0.0 mb" text. The FavoritesFragment renames of `Type` and `total_like` are the same kind of tidying, done alongside. A test, if one is written, only needs to pin down that an empty cache, a few known-size files, and a cleared radio group produce the same label and `selectedTheme` as before.